The About screen test in MoreTabTest confirms that "检查更新" shows the update popup for a newer version (1.1.0) and that the close button dismisses it. It never checks what happens when the user accepts the update. The test should also show that confirming leads to the downloaded package being handed to the Android installer, since that is the whole purpose of the update flow.

Today the test clicks "检查更新", waits up to 10 for popup() to be showing, and checks that the title contains "1.1.0". It then clicks img_pop_close and asserts the popup is gone. The confirm path, tv_pop_confirm, is never exercised. That means a broken download or a broken install intent would pass unnoticed. I want to press confirm and then wait until the shadow activity reports a started activity. Its type should be "application/vnd.android.package-archive", which is what an install intent carries. Waiting on peekNextStartedActivity avoids consuming the intent before I assert on it.

Confirming probably dismisses the popup, so the close-button check needs a fresh popup. I'll click "检查更新" a second time rather than reorder the assertions. The click, wait and isShowing assertion would then appear twice, so I'll pull them into a small static helper that returns popup(). It has to declare InterruptedException because waitFor probably throws it. The version and title assertions stay the same. ReplacementServer still has to serve both the version check and the download body, and that is worth a look.